Cropping a second time in the crop screen gives the wrong result. After the first crop the screen shows the cropped square, but a further crop is cut from the starting sticker image, not from what is on screen. The new frame then lands on the wrong part of the picture and can pick up empty or transparent areas that the user never selected. Each crop should work on the image currently displayed, so that repeated crops narrow the picture step by step, exactly as the user frames them.

Right now `onEdit` ignores what the `ImageView` is showing. Every time it runs, it reloads the fixed asset "miniHana/011_boy.sticker/4.png" through `StickerActivity.getImageFromPath` at 500 by 500, wrapped in a try/catch that logs an `IOException`. It then maps that bitmap's bounds through `mSelectedImage.getImageMatrix()` to turn the on-screen crop rect into bitmap pixels. It draws that region into a new bitmap of the on-screen crop size and sets the result back on the view.

The first crop works because the loaded asset is probably the same bitmap the view was showing. After that, the view holds the cropped bitmap and its image matrix describes how that smaller bitmap is drawn. The next `onEdit` still pairs the matrix with the reloaded asset, so `asx`, `asy` and the offsets come from the wrong width and height. The source rect is then read from the old picture, not the one the user framed. That is how a second crop can start on a transparent corner.

The fix is to take the bitmap from the view itself, `((BitmapDrawable) mSelectedImage.getDrawable()).getBitmap()`. The drawable and the image matrix then always describe the same image, and the mapping arithmetic can stay exactly as it is. I considered still reloading the original and composing every earlier crop onto it. That would mean tracking a running transform across crops, and it would still not match the pixels on screen, because each crop is rescaled to the on-screen size. Cutting from what is displayed is simpler and is what the user expects. It also means nothing is read from assets in this method, so the try/catch and the log call here go away. I should check whether the `IOException` and `Log` imports are still used elsewhere in the class.

The cast relies on the drawable being a `BitmapDrawable`. After a crop, `setImageBitmap` puts one there. For the first crop I need to confirm that the initial image is also set as a bitmap, probably in `onCreate`. A null drawable or a different drawable type would throw. Repeated crops also shrink the source: each result is only as large as the on-screen frame, so later crops resample an already small bitmap. That is acceptable for now.

A second crop also runs into two problems in `CropImage`'s touch handling. The hit test uses `mRegion` rather than the zoomed region that is drawn, so grabbing the frame at its new position after a drag can miss. When resizing, the corner is clamped only to `mBoundary`, so pulling the handle past the left or top edge can collapse the frame. That clamp should keep the frame at least `T_BTN_RADIUS * 2` in size, measured from `mZoomedRegion`'s left and top.

The test should run with Robolectric's native graphics mode so that pixels are real. It should crop once and check that the result is a non-empty square. Then it switches to 3:4, drags the frame to the left edge, and drags it again from its new spot, expecting the frame's left to move by the drag distance. Next it pulls the handle past the left edge and expects a width of 40. Finally it crops again and asserts that pixel (0, 0) of the result is fully opaque, which pins down that the second crop is cut from the displayed square.